The captcha screen still relies on the app's own image helper and an outdated countdown property name, while the rest of the auth flow is moving to the shared utility library. As a result, the screen no longer builds or lines up with its view model. The captcha picture and the "new image in N seconds" countdown must keep working exactly as before once the migration is done.

CaptchaActivity imports ImageUtils from the app's utils package and turns each captchaImage event into a bitmap with ImageUtils.toBitmap. It also observes remainingSeconds2 to show the grey countdown text. The neighbouring auth classes are being moved to shared library pieces: AndroidSchedulers, Schedulers, ResourceManager and Timber, each imported under its old local name. Here I do the same with the library's ImageUtil, aliased as ImageUtils so the call site hardly changes. The library method is decodeCaptchaImage rather than toBitmap, so that call must change. The countdown LiveData is probably now named remainingSeconds in the view model, and I need to confirm that name before relying on it. I don't want to add a local wrapper just to keep toBitmap alive, because that would undo the point of the migration.

The rest stays as it is. imageLoaded still writes the black "generate new image" text and the countdown still writes the grey text. As the existing comment says, whichever event arrives last decides what is shown. I still need to check that the library decoder accepts the same payload type that captchaImage emits, and how it handles a malformed image. A test should pin down three things: a captchaImage event sets a bitmap on captcha_image, a remainingSeconds event shows the formatted seconds in captcha_grey, and imageLoaded afterwards switches the text back to black.